The additional personal info section no longer builds against the current design-system list components. Their signatures have changed: the two-line row takes its caption and enabled-colour flag under different parameter names, and the one-line primary row no longer accepts an enabled flag at all. Other feature screens are being moved onto the same API. I want this section migrated so it compiles again while still showing the same five two-line rows and three checkbox rows, with the same captions and test tags. The two-line rows should still follow the screen's isEnabled state.

AdditionalPersonalInfo renders five TwoLines rows. They show business relations nature, financial purpose, financial position, business reputation and funds source, each with a caption from a string resource. After them come three OneLinePrimary rows. These show checkbox end images for relatedToLawNo115, thirdPartyBeneficiary and beneficiaryOwnerExists, and only the first one has 16.dp of top padding. Today every TwoLines call passes the caption as label and the state as isEnabled, and every OneLinePrimary call also passes isEnabled. The design-system components have moved on. The other screens now pass secondaryText to TwoLines, and OneLinePrimary is being called without an enabled argument. This file therefore uses names that no longer exist.

For TwoLines the change is a rename. The caption moves from label to secondaryText, and the flag moves from isEnabled to colorEnabled, still fed from the screen's isEnabled. There is one subtle point. Each call has an unnamed true as its fourth argument, after the named text, caption and modifier. Kotlin only accepts that when the named arguments sit in their declared positions. So I need to confirm that the new TwoLines signature still declares text, secondaryText and modifier first, in that order, and that the fourth slot is still the Boolean this true was meant for. I'll keep the positional true rather than guess its name. Naming it would be cleaner, but only if I know the parameter.

For OneLinePrimary I'm dropping isEnabled from all three checkbox rows, because the component no longer takes it. I could wrap the rows myself to imitate a disabled look, but that would put styling in the feature that the design system has chosen to own. I'm not doing that here. Still, it needs a look: I should check how the new OneLinePrimary, or getPersonalInfoCheckBoxEndImage, shows these rows when the section is disabled. A visible change for disabled users should be raised, not quietly accepted. The padding and test tags stay as they are.

Other screens are migrating in parallel. These include the remote address search list, the amount slider, the limits update-date rows and the selected-terms rows. So this file is one of several call sites, and they should all build together. For tests, a UI test should confirm that each of the eight test tags is still present. It should also check that each TwoLines row shows its caption string, and that with isEnabled false the five TwoLines rows receive the disabled colour. Any existing screenshot tests for the disabled state of the checkbox rows should be reviewed as well.